Null-parameter checks across the codebase go through an unclearly named helper, `oa.l_2.f`, which hides what the call does. Readers should see plainly that a parameter such as `bitmap` is being checked for null. Behaviour must stay the same, and the change should apply consistently across files.

In `BitmapHandler`, both lambda branches cast their first argument to `Bitmap`, cast the second to the composer `s_2`, and call `l_2.f(bitmap, "bitmap")` before building the `e_2` painter and passing it to `C.e_2.h`. The name `l_2.f` says nothing, so the null check is easy to overlook. Kotlin's standard `Intrinsics.checkNotNullParameter(Object, String)` states its purpose in the name. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `oa.l_2` and call it in both branches. The painter setup and the `C_2.a` return stay as they are.

The same replacement applies elsewhere. Constructors like `BluetoothExt` and `NativeAdLoader` call `l_2.f` too, and equality checks use `l_2.a`, which becomes `Intrinsics.areEqual`. I still need to confirm that `l_2.f` throws the same exception and message as `checkNotNullParameter`. A test should pass a null bitmap and check that it fails with the "bitmap" parameter name, and check that a non-null bitmap still renders.